Launcher shortcuts for the app should take the user straight to a page, starting with the bookmarks. Today nothing checks that the app actually publishes such shortcuts or that tapping one lands on the right screen rather than just the main screen. That matters because a shortcut that opens the wrong page, or that no activity resolves, breaks silently. The bookmarks shortcut needs to reliably open the bookmarks page.

The activity test currently covers two entry paths. The launcher starts the main screen, and an app:// settings link opens the appearance page with the preferences page beneath it on the back stack. Launcher shortcuts are a third way in, and a shortcut's intent probably carries the same kind of link. I want that path pinned down too. The shortcuts are published on the app scope off the main thread, so they may not exist yet when the test begins. Rather than reaching into the publishing code, I poll ShortcutManagerCompat.getDynamicShortcuts up to 50 times, sleeping 100 ms between attempts, and stop as soon as the list is non-empty. This exercises the real startup path instead of a stub.

The test picks the single shortcut with id "bookmark". It then checks two things: the package manager resolves its intent to MainActivity, and starting the activity with that intent puts the nav controller on bookmarksFragment. The first check catches an intent missing its component or action. The second catches link handling that falls back to the start destination. If the shortcut never appears, single fails loudly, which is what I want. Whether the publishing and link routing already behave this way still needs a look. I'm updating the class doc to mention shortcuts alongside J38.